The album adapter's image options reference the image loader through an unclear package, com.a.a.b, and single-letter builder calls such as a(true), b(true), c(true) and a(new b(8)). They should use the Universal Image Loader library's real package and method names, so the adapter builds against the library and readers can tell what each option does.

Today SpecialAlbumAdapter imports DisplayImageOptions, ImageLoader, ImageScaleType and a class named b from com.a.a.b. It builds displayOptions with a(true).b(true).c(true), EXACTLY scaling, RGB_565 and a(new b(8)). The names say nothing about what each call does. Because several other adapters and layouts reference the same package, this is probably a project-wide problem rather than one local to this file. I map each call by its position and argument type. The three boolean calls become cacheInMemory, cacheOnDisc and considerExifParams. The displayer call with b(8) becomes displayer(new RoundedBitmapDisplayer(8)). The imports move to com.nostra13.universalimageloader.core, with its assist and display subpackages.

The behaviour has to stay the same: caching on, EXIF respected, exact scaling, 2-byte pixels and a corner radius of 8. I keep the names already readable here, imageScaleType, bitmapConfig and build, as they are. The same mapping applies in the other adapters. There the drawable overloads a, b and c become showImageOnLoading, showImageForEmptyUri and showImageOnFail, and any remaining ImageLoader calls that use the unclear names still need a look. A check should confirm the project compiles against the real library and that album thumbnails still load rounded with radius 8.